The order database helper leaks cursors. Its lookups over the purchase table and the raw purchase detail table run a query and read the rows, but they never close the cursor they get back. This happens on every call and also on the early return when a matching raw record is found. Leaked cursors hold database resources, and Android warns about them or runs short of them over a long session. Every lookup should release its cursor once it has read the rows, whichever way it exits.

Right now the helper that fills DBOrderDetailInfo objects from the purchase table calls mDB.query, loops with moveToNext, and then drops the Cursor without closing it. findRawPurchaseDetailInfoByCpOrder is worse. It returns the first row whose CpOrderNumber matches case-insensitively from inside the loop, so even a close call placed after the loop would be skipped on the success path. A null stored CpOrderNumber throws there, and the surrounding code catches that and returns null, which is one more exit that skips cleanup. I'd rather not scatter close calls before each return and in each catch. Try-with-resources around each query covers normal exit, the early return and the exception in one construct. Cursor is Closeable, so this needs no helper. The loop bodies and the column indexes stay exactly as they are; only the nesting changes.

To test it, I'll reach into the DBOperater instance's mDB with ReflectionHelpers and replace the SQLiteDatabase's mCursorFactory with one that builds a normal SQLiteCursor and records it. Then I'll run a realistic flow: doOrderRequest, notifyOrderPurchased, notifyRawOrder, then findRawPurchaseDetailInfoByCpOrder and findOrderDetailInfoByProduct. The raw lookup has to take the early-return path, so it must find a match. The test asserts that the factory saw at least five cursors, so it can't pass vacuously, and that every recorded cursor is closed. The other query sites in the file probably need the same treatment and still need a look.